Every local data source picks its rows in the shared Category table with a bare number for "model" (5 for unit files, 7 for amenity bookings, and so on). These numbers are easy to mistype or reuse by mistake. Each one should have a single, named definition that all data sources share.

In the unit file data source, both getCategory and the save transaction filter Category by model 5 and category id. When no row is found, the save builds a new one with Category(5, dto). The comment says the read and the write must agree on model 5, and right now that agreement rests on two literals kept in step by hand. The other sources work the same way with their own numbers: 1 for announcements, 2 events, 3 service requests, 4 tasks, 6 security concierge, 7 amenity bookings. A wrong digit in one place would quietly mix two sources' category rows or leave a category unreadable.

I will give these values named constants on Category and use them everywhere, including Category's constructor argument. The stored values stay the same, so existing Realm data still matches. The comment that still says "Model 5" is worth reworking. A test should check that saving and then getting a category for each source finds the same row, and that no two constants share a value.